Under Robolectric, the app's web pages, such as the privacy policy page the privacy dialog links to, never load, because the test host has no WebView package. Tests cannot confirm that these screens fetch their pages from the local test server. I want them to load the way they do on a real device.

StartSupport.startServer starts a LocalServer and sets AppInstance's urlConfig.serverUrl to its baseUrl. On the Robolectric host, ShadowWebView reports no current WebView package. The app's web screen probably checks for that package before calling loadUrl, so under test the page is never requested. A test of WebViewtActivity opened with IntentFactory.getPrivacyPolicyIntent would find no last loaded URL.

I'd rather make the host look like a device than add a test-only bypass in the activity. Any test that starts the server wants its pages to load, so startServer is the right place to set it up. There I call ShadowWebView.setCurrentWebViewPackage with a PackageInfo that has a plausible packageName and versionName. Whether the app's check looks at the version needs a look. A plausible value keeps it passing either way. The new test builds WebViewtActivity, idles the main looper, finds the WebView in the decor view, and asserts that lastLoadedUrl starts with the server's baseUrl followed by "privacy".